The two RewardAdManager constructors take their parameters as pmId, aC, ac and adCall, and the string constructor parses into a local named aC_j. These names say nothing about what callers must pass. The Javadoc has to refer to "aC", and in IDE parameter hints the two arguments named aC and ac are easy to confuse. Please give the constructor parameters and that local clear, descriptive names so the public constructors document themselves. Behaviour and signatures by type must not change.

Both constructors copy a placement id, an Activity and an AdCallBack into fields, then pull ad_scenes_name, adpos_name and ad_type_name out of a configuration with getString inside a try/catch. The parameter names pmId, aC, ac and adCall are cryptic. Because aC and ac differ only in case, a reader has to look at the type to tell the config from the Activity. The Javadoc on the JSONObject constructor has to name "aC" to describe its precondition. The string constructor adds a local aC_j. That name is unclear and only makes sense next to aC.

I'm going with placementId, adConfig, activity and adCallBack, and renaming the local to config. Because activity and adCallBack now shadow the fields, the existing this.activity and this.adCallBack assignments become necessary rather than stylistic. I need to confirm that every assignment to those two fields keeps the this. prefix. mPlacementId has no clash, so its bare assignment stays. I'll also update the Javadoc reference from aC to adConfig so the documented precondition still matches the parameter.

This is a rename only. The parameter types and their order stay the same, so callers compile unchanged. Java doesn't bind arguments by name, so no call site is affected. The try/catch behaviour stays as it is. A missing key still leaves that field and the later ones null, and unparsable text in the string overload still leaves all three null. No new test is strictly needed, but an existing construction test should still pass. One test should pin down that a complete config fills all three names through both overloads. Another should check that this.activity and this.adCallBack hold the passed-in objects, which catches a forgotten this. prefix that would otherwise assign a parameter to itself.